The helper that keeps the top header, the component selection header and the middle message layout in sync while the detail page scrolls is named CmptSelectionHelper. That name hides what it actually does. Rename the class so its role as a scroll listener for the top header is clear, and update its users, including the component detail fragment. Behaviour must stay the same.

Today CmptDetailFragment keeps a lateinit field, mCmptSelectionHelper, typed as CmptSelectionHelper. It builds that helper in createOtherHelpers from mHeader, mCmptHeader and mMsgMidLayout, next to FoldWebViewHelper and SuccessTask. The helper reacts to scrolling and drives the header views, so the word "Selection" misleads. I am renaming the class itself rather than adding a wrapper or typealias. That keeps one name in the codebase and keeps the constructor arguments exactly as they are. Keeping the same signature means the fragment only needs its import, the field type and the constructor call changed.

I am leaving the field name mCmptSelectionHelper as it is for now. Renaming it would spread the change across every use in the fragment for little gain. Other files change too: the class's own source file, and probably other fragments or presenters that import it. I still need to search the project for every reference, including any XML or reflection uses, so nothing breaks at compile or run time. No new test is needed because behaviour stays the same. A build, plus a quick check that scrolling the detail page still updates the header, should be enough.